Both activity base classes repeat the same few lines wherever they attach a Firebase value listener: a lifecycle observer that detaches the listener when the activity is destroyed. That happens twice in the base activity and twice in the main activity. The repetition makes it easy to get one copy wrong or forget it. I want this cleanup written in one shared place, with the behaviour unchanged.

Today, BaseActivity attaches a ValueEventListener to dataBaseValue in two places. Right after each one, it adds a LifecycleEventObserver that calls removeEventListener(listener) when the event is ON_DESTROY. MainActivity does the same twice against databaseRef. Those four copies are the only reason these files import Lifecycle and LifecycleEventObserver. I want one extension on LifecycleOwner, placed next to the other UI helpers such as visible and startNewActivity. It takes the DatabaseReference and the listener and registers exactly that observer. An activity is a LifecycleOwner, so each call site becomes a single call. A fragment could use it the same way later.

I could have folded the addValueEventListener call into the helper too. But the listeners are anonymous objects built inline with different bodies, so keeping attach and detach separate is the smaller move. It also leaves each existing comment about why removal happens at destroy correct as written. The observer logic stays as it is now, so timing doesn't change: removal still happens only on ON_DESTROY, and a recreated activity still leaves no listener behind. After this, I drop the now-unused Lifecycle imports from both activities and import removeOnDestroy instead. A test should check that after the owner moves to DESTROYED, removeEventListener is called once with that listener on that reference, and not earlier.